Several adapter classes carry numbered names such as CourseDetailAdapter2, OrderAdapter2 and BannerAdapter2. Those names say nothing about what each adapter is for, and the "2" suggests a leftover variant of some other class. That makes the code hard to navigate and invites reuse of the wrong adapter. The adapters should have names that describe their role: a course row in a package list, an order on the pay-success screen, a promotion banner. Every place that uses them, including the enterprise course list, should keep working exactly as before.

EnterpriseCourseFragment holds an adapter typed as CourseDetailAdapter2. It builds that adapter in initList with R.layout.item_already_package_course and the courses list. The nested CourseChildClickListener also takes one in its constructor. The adapter's own doc comment describes it as a course row in a package list whose button toggles between selected and unselected styles based on hadCheckPckCourse. Nothing in the name says that. The "2" suffix reads like a duplicate of some other course-detail adapter, so I want a name that matches the comment.

I am renaming the class itself and leaving its behaviour alone. Its convert body, layout resource and data type CourseDetailBean all stay the same. I could have merged it with a similarly named adapter or added a type alias, but either would hide the intent or keep the confusing name around. A straight rename to PackageCourseAdapter is the clearest option. The same reasoning gives PaySuccessOrderAdapter for OrderAdapter2 and PromotionBannerAdapter for BannerAdapter2, since their convert bodies bind an MOrder row and a promotion image.

In this fragment the rename touches the import, the field type, the constructor call in initList and the CourseChildClickListener parameter. The package path under safetyclass.adapter stays the same. Other callers of the old names still need a project-wide search, along with any reflection or proguard rules that mention them. A compile of the whole module is the real check here. Beyond that, it is enough to confirm that the enterprise course list still renders, that notifyItemChanged still refreshes a single row, and that the child click on the select button still toggles styles.